The weather card content builds its layout modifiers through calls whose names and arguments are unclear, such as a helper taking `Modifier`, `0.0f` and `1`, or nested helpers with trailing numbers like `13` and `5`. Reading the card, nobody can tell which parts fill the screen, which fill the width, or how much padding the title and description text get. This makes layout tweaks risky. The card should express its sizing and spacing in the ordinary Compose modifier vocabulary, while looking exactly as it does now: same fill behaviour and same padding around the texts.

Today `WeatherCardContent` builds four kinds of modifier with helper calls whose names say nothing. The outer column starts from `e_2.c(Modifier, 0.0f, 1)`. The image and both text rows start from `e_2.d(Modifier, 0.0f, 1)`. The text modifiers then wrap that value in `d_2.j(textWidth, 8f, 0.0f, 2)` and `d_2.l(..., 0f, 4f, 0f, 0f, 13)`, or `d_2.l(..., 0f, 2f, 0f, 6f, 5)` for the description. The trailing integer looks like a bitmask of which arguments fall back to their defaults. Read that way, `e_2.c` and `e_2.d` are probably fill-max-size and fill-max-width with the default fraction of 1, since the passed `0.0f` is masked out. `d_2.j` is probably horizontal/vertical padding with only the 8 applied horizontally. `d_2.l` is probably start/top/end/bottom padding. Mask 13 would leave only top = 4 in effect. Mask 5 would leave top = 2 and bottom = 6.

I could keep the helpers and add comments. But comments drift, and the project already imports public Compose layout APIs. So I'll write `Modifier.fillMaxSize()`, `Modifier.fillMaxWidth()`, and chained `padding(horizontal = 8.dp)` followed by `padding(top = 4.dp)` or `padding(top = 2.dp, bottom = 6.dp)`. That needs imports for `fillMaxSize`, `fillMaxWidth` and `padding`. The font size composables get the same treatment for their full-size overlay background. I'm leaving the composer group keys, the image call and the text calls such as `a0_2.a` alone. Their positional flags are tied to the composer bookkeeping, and changing them is a separate job.

The risky part is getting the masks right. If I misread a bit, a card quietly gains or loses a few dp of padding. Chaining two `padding` calls adds their insets together. That matches the current nesting of `d_2.l` around `d_2.j`, because the outer call's masked-out sides stay at zero. The units must be dp, not raw floats, so `8.dp`, `4.dp`, `2.dp` and `6.dp`. The mutable `textWidth` and `textModifier` get reassigned for the description, and each reassignment must start again from a fresh `Modifier.fillMaxWidth()` rather than reusing the title's padded value.

A test should pin down the measured layout, not the modifier objects. A screenshot or layout-bounds test of one weather card fits. It should confirm that the column fills its parent and that the image spans the full width. It should also check that the title sits 8dp in horizontally with 4dp above, and that the description sits 8dp in with 2dp above and 6dp below. Probably the same check is worth running on the font size overlay to confirm it still covers the full area with its translucent colour.